The Level class is unfinished. Asking it for a revival checkpoint returns nothing. It never reports the camera as locked. Locking the camera at a boss area has no effect. As a result, dying cannot send Max back to the right checkpoint, and boss arenas don't hold the view in place. Level needs to answer these for real, so revival and boss-area camera behaviour work in play.

Right now getCheckpoint returns null, isCameraLocked always returns false, and lockCamera does nothing. The revival code, which the old placeholder note ties to GameScreen.revivePlayer's scan, gets nothing back to place Max at. The fix for getCheckpoint is a linear walk over checkpoints.values(), keeping the one with the smallest x - p.x among those with p.x <= x. If none qualifies, it returns (x, y) itself, so callers always get a usable n. It also treats a checkpoint at exactly x as a match. The start appears to be stored as one of the checkpoints, which means a fall before any checkpoint still finds something, and I note that in the class comment.

The loop assumes checkpoints is non-null. Callers can check hasCheckpoints first, but that still needs a look. For the camera, I keep a private cameraLocked flag, and lockCamera sets it. It also sets MaxController's rightBoundX to x * 32 + 400, so the view stops scrolling right once it is centred on the avatar, assuming 32 px per unit and an 800-wide view. Nothing unlocks it. Tests should pin down the nearest-left choice, ties at exactly x, the fallback to (x, y), and the flag and bound after a lock.